Some names in the base activity hide what the code does. The image loader takes a "casheKey" that is really an image path, and a "cacheIndex" that is passed to the cache as a timeout. clearTips() actually wipes the locally stored offline data. I want these renamed so callers and readers aren't misled.

ImageLoadThread stores its constructor argument casheKey into imagePath and uses it as the download URL, so the parameter name is misspelled and wrong. Its int field cacheIndex is only ever handed to imageCache.saveBitmap as the third argument, which is a cache timeout, not an index. I'll rename the parameter and the field to imagePath and cacheTimeout. It is worth checking saveBitmap's signature to make sure "timeout" is the right word. Behaviour is unchanged, since order and types stay the same.

clearTips() just delegates to tipManager.deleteLocalData(), guarded by a null check. I'll rename it to deleteLocalData so it reads the same as what it calls. This is a public method, so every caller has to change with it. GuideActivity calls it in the clear-database dialog and in downloadOfflineData, and I'll look for any other subclasses that call it too. A successful compile is the main check here, with a quick manual run of clearing and downloading offline data.